The board-test command has local variables with cryptic abbreviated names: the chassis handle is `chp`, and in the keyswitch loop the current domain is `tdd` and the message argument array is `plv`. Anyone reading or changing this code has to work out what each one holds. Please give them descriptive names so the logic reads clearly. Behaviour and output must stay exactly the same.

In CliTestBoard, `chp` holds `Chassis.getInstance()`. It is used to refresh the L2 place list with `getL2PlaceList(0)` and then to call `l2PlaceCheck(0)` and `l2PlaceCheck(1)`. If neither check passes, the code prints the L2 message and returns 14. Further down, when `domain` is null or an `IsolatedDomain`, the code walks `Domain.getDomains()`. Each element is cast into `tdd`, and its tag goes into a one-element array `plv`. If the domain's keyswitch position is transitional, the code prints `CliTestBoard.domainInKeyswitch` with that array and returns 14. I'll rename these to `chassis`, `knownDomain` and `msgArgs`, which say what each one holds.

This is a pure rename inside method bodies, so no call order, condition or return value changes. I'm leaving `known_domains` as it is to keep the change narrow, even though its style differs from the new names. Before settling on the new names I need to confirm that `chassis`, `knownDomain` and `msgArgs` don't shadow a field or clash with another local in the same scope. That matters most for `chassis`, which could plausibly exist elsewhere in the class. Since behaviour is unchanged, existing tests are enough. They should still show return code 14 both when neither L2 is ready and when a known domain's keyswitch is transitional.